The photo editor's code carries names that say nothing about what they hold. The local that receives the "image_name" extra is spelled `Image_name`, which breaks Java naming conventions. Every confirmation dialog listener takes parameters called `arg0` and `arg1`, so a reader cannot tell at a glance which one is the dialog and which one is the clicked button. The names should follow the usual Java conventions and describe their contents, so the save, share, WhatsApp-share and back-confirmation code reads cleanly. Behaviour must not change at all.

In `onCreate` the editor reads the "image_name" extra into a local named `Image_name`. It opens that private file with `openFileInput`, decodes it into `originalBitmap`, and then scales it to its own width and height. The leading capital makes the local look like a type, and the underscore is out of step with the camelCase used around it. So I am renaming it to `imageName`. The extra key "image_name" has to stay exactly as it is, because the crop screen puts the extra under that key. Only the Java local changes.

The other oddity is in the `AlertDialog` builders further down. There is a save confirmation, a general share prompt, a WhatsApp share prompt and the back-press confirmation. Each one registers anonymous `DialogInterface.OnClickListener`s whose `onClick` parameters are `arg0` and `arg1`. The negative buttons call `arg0.dismiss()`, which forces the reader to check the interface signature to see that `arg0` is the dialog. I am renaming the parameters to `dialog` and `id` in every listener, so the negative handlers read `dialog.dismiss()`.

I considered going further, for example replacing the anonymous classes with lambdas or folding the four near-identical YES/NO dialogs into one helper. Both would change more structure than this cleanup calls for. They would also make the change harder to review as behaviour-neutral. Plain renames keep the bodies byte-for-byte the same apart from identifiers. That includes the KITKAT branch in the save handler, the `Intent.ACTION_SEND` share intents and the `EditorActivity.super.onBackPressed()` call.

There are some edge cases to check. The positive handlers never refer to `arg0` or `arg1`, so renaming their parameters has no effect on those bodies. However, `dialog` and `id` could shadow a field or an outer local with the same name inside the anonymous class. I will look through the rest of the class for a field called `dialog` or `id`. If one exists and the positive handlers use it, the rename would quietly change which value they see. Likewise `imageName` must not collide with any other local in that `try` block in `onCreate`.

Other places carry the same kind of naming problems, and I am cleaning them up alongside this. Earlier in `onCreate`, the layout managers `horizontalLayoutManager`, `horizontalLayoutManager1` and `horizontalLayoutManager3` become names that say which recycler each one serves: emojis, patterns and fonts. In the crop activity, the `done` handler and `saveBitmap` use `broughtBitmap`, `b1` and `image_name`, which become `croppedBitmap`, `image` and `imageName`. Both sides still agree on the extra key "image_name". `saveBitmap` still writes the fixed file name "alpha_image" and returns null on failure, so the editor's `openFileInput` keeps finding the same file.

Since nothing observable changes, the main check is that the project compiles and that no stray reference to the old names remains. Beyond that, a test worth having goes from crop to editor. It should confirm that the editor still loads the bitmap saved under the name passed through the "image_name" extra. It should also confirm that the NO button on each of the four dialogs still dismisses the dialog without running the YES action.